The call dialog's phone list is not wired to anything. The presenter that loads an item's phones cannot serve as the phone list's view model. So the dialog cannot load the phones for an item, and choosing a number cannot start the dialer. Users should be able to open the dialog, see the item's phones, and tap one to call.

ComponentHost implements only u2.d_2. It owns the state flow and the scope, and its launch method starts the given action in that scope through K6.I_2.n. Elsewhere the phonelist.PhoneListViewModel interface asks for a launcher and an onAction taking a PhoneAction. PhoneAction is becoming an alias of ItemIdentity, so onAction can delegate straight to launch(item), which does the phone load. I would rather make the host implement the interface than add a separate adapter class, because the host already has the scope and the controller.

For the launcher I return controller, since the app's opener (an IntentLauncher) is what starts the dialer. That only holds if the controller really is that opener, and it is worth checking. ImageLoader now extends navigation.IntentLauncher, and that still needs a look. A test should show two things: onAction runs the same action launch does, and getLauncher returns the controller.